The clipping setup in the squeeze plugin's playback path relies on a type with an unclear name, `ty`, whose end-position field is a single letter, `b`. That makes the clip-to-limit logic hard to read and review. The type and its field should have descriptive names so the intent of limiting playback to `limitMs` is obvious, with behaviour unchanged.

Right now the main-thread block builds a default clipping object with `new ty(1)`. When `limitMs > 0` it creates a second `ty`, converts the limit with `Util.msToUs`, checks that the value is `Long.MIN_VALUE` or non-negative, assigns it to `end.b`, and passes that to `ClipConfigBuilder` to build the final clipping. Nothing about `ty` or `b` tells a reader it is a clipping configuration with an end position in microseconds. I plan to rename the class to `ClippingConfig` and the field to `endPositionUs`, and to update the import to match. I am not changing the argument check or the constructor argument.

This is a rename only, so every other reference to the type and field has to change with it. The class definition itself is one of them, and so are any uses in `ClipConfigBuilder` and probably other callers. Those still need a search across the project. A test should confirm that a positive `limitMs` still yields a clipping end at the converted microsecond value, and that `limitMs <= 0` keeps the default unclipped config.